The network callbacks for account migration, including the one that confirms a migration, implement a NoHttp listener through single-letter types and methods (`c`, `h`, `a`, `b`, `b().f()`). It is hard to tell which method handles success, failure, start or finish. These classes should use NoHttp's named response-listener interface and response type instead. The goal is code that is readable and maintainable, with exactly the same behaviour.

Right now `ConfirmMigrationRequestCallback` implements `com.yanzhenjie.nohttp.rest.c`. `a(int, h)` reads the status code through `response.b().f()`. On 200 it parses the body into an `ApiResponse` and, when the result is a success, sets, saves and refreshes the account store, and then calls the listener. Any other code gives `"response code : "` plus the code. `b(int, h)` only logs `onFailed` and calls `apiClient.showNetError()`; the listener is never told. `a(int)` and `b(int)` are empty. These names are unclear, and overloading `a` and `b` by arity makes it easy to wire the wrong handler. From what each method does, I read `a(int, h)` as succeed, `b(int, h)` as failed, and the empty pair as start and finish, in that order.

I will implement `OnResponseListener` with `onSucceed`, `onFailed`, `onStart` and `onFinish`, and read the code through `response.getHeaders().getResponseCode()`. I won't put an adapter over the old types, because that would keep the unclear names in place. The method bodies stay as they are: the 200 check, the message text, and the failure path that only logs and shows the toast. The query, unbind, feedback and get-migration callbacks need the same change. `ApiClient.describeResponse` probably still expects the old response type and needs checking. A test should confirm three things: a 200 with a successful body refreshes the store before the listener runs; a 500 gives `"response code : 500"`; and `onFailed` never calls the listener.